The shared microphone helper keeps the first context it was created with and ignores every later one, so after an activity is recreated it still holds the destroyed activity. Stopping the microphone can throw when the recorder never started recording, and recorders that fail to initialize during setup are left unreleased. Microphone start and stop should work across activity recreation and failed setup without crashing or leaking audio resources.

Right now getAudioRecordMicrophoneAccess builds the singleton once and hands back that same instance on every later call, and the context argument is thrown away after the first call. A recreated activity therefore gets an object that points at a dead context. I want to keep the lazy singleton, since other code probably depends on there being a single instance, and simply store the caller's context on it each time it is requested. Building a new instance per call would lose the recorder state held in the object, so I'm not doing that. Its constructor should also be checked for anything that needs the context beyond storing it.

In the stop path, recorder.stop() is called with only a null check on recorder. That throws when the AudioRecord never reached the recording state, for example when it failed to initialize. I'm guarding the call with getRecordingState() == RECORDSTATE_RECORDING and still always calling release() and clearing the field afterwards. In the search loop, every candidate that does not initialize is dropped without being released, which leaks native recorders. I'm releasing each one before the loop tries the next configuration. If nothing initializes, the method still returns the last recorderL, but that object is now already released, so the comment has to say so. Callers that use that returned object should get a look. Tests should cover three things: a second call with a new context replaces the stored context, stop on a non-recording recorder does not throw, and failed candidates are released.